The members injector for DebugCarCloudActivity names its six providers sessionProvider, preferencesProvider, connectionProvider, schedulerProvider, settingsProvider and vehicleProvider. None of these match what they supply: the base activity view model, the alert dialog factory, the secured-flag observable, the base activity subscriptions, the logged-in view model and the screen's view model. Anyone reading or wiring the injector has to map positions by hand, and a swapped argument is easy to miss. The provider names should match the fields they fill, here and in the sibling debug activity injectors, with no change in behaviour.

Right now DebugCarCloudActivityMembersInjector holds six final Provider fields, takes them in the same order in its constructor and in the static create factory, and in injectMembers assigns each provider's get() result to a field on the activity. The wiring itself is consistent: the first provider fills baseActivityViewModel, the second fills alertDialogInformationFactory, and so on down to viewModel. The problem is only the names. A Provider<MainView> called sessionProvider, or a Provider<rx.subscriptions.CompositeSubscription> called schedulerProvider, suggests something quite different from what it really supplies.

The cause is that the provider names do not match the fields they serve. Generic names like session, preferences, connection, scheduler, settings and vehicle tell a reader nothing about the mapping. Since all six parameters are passed by position, a reviewer checking a caller against the signature gets no help from the names and could easily accept a swapped pair. I want each provider named after its target field plus a Provider suffix: baseActivityViewModelProvider, alertDialogInformationFactoryProvider, securedFlagObservableProvider, baseActivitySubscriptionsProvider, loggedInViewModelProvider and viewModelProvider. Then every assignment in injectMembers reads as field equals matching provider, and any mismatch stands out.

I considered renaming toward the provided types instead, for example a mainViewProvider or a debugFlagsProvider. That would repeat the generic parameter and would still leave readers guessing which field each one fills. The field name is the thing a reader is actually matching against, so I name the providers after the fields. The last provider is a little awkward because it is a Provider<DebugFlags> that fills a field called viewModel. The existing comment already points out that mismatch, so I keep the comment and use viewModelProvider, which matches the field. I also leave the typing question alone, because changing the provider's type is a separate decision from this rename.

Behaviour must stay exactly the same. Parameter order in the constructor and in create does not change, and callers pass arguments by position, so they should not need edits. Java parameter names are not part of the call contract, but I still want to search for any reflective or by-name access to these fields, which would probably be unusual. The assert-based null checks stay, only with the new names. As the comment says, they only fire when assertions are enabled, and otherwise a null provider fails later at get(). The null check on instance in injectMembers and the Object parameter type also stay as they are. It is unclear why injectMembers takes Object while reading activity fields, and that is not something I want to tangle into a naming change.

The same misleading names appear in DebugActivityMembersInjector, DebugActiveVehicleActivityMembersInjector and DebugOnboardMonitorActivityMembersInjector, each with a different type for the last provider: DebugAccountInfo, HeadUnitTypeStore and DebugToggle. I rename those identically so the debug injectors stay uniform, and there are likely more injectors with the same pattern that need the same treatment. Whatever wiring module calls create for each of them still needs a look to confirm it passes arguments positionally and uses no names.

A test should build the injector through create with six distinct stub providers, each returning a recognizable object. It should then call injectMembers on a DebugCarCloudActivity and assert that each field holds the value from the provider in the matching position. That pins down the order so that a future rename cannot silently swap two providers. A second case should check that injectMembers with null throws the NullPointerException with its existing message.